The bottom navigation's third tab still opens Settings, but it should now act as a Menu tab that opens the role-based menu and global search. The activity also still talks to the navigation bar the old way: Android menu item ids, a boolean result from the listener, and an inbox tab field. It needs to follow the bar's menu-item API so tab taps dispatch correctly and the inbox title keeps updating. Home and Inbox should behave as before.

Today `BottomNavActivity` finds `menuBar` and installs a navigation listener that calls `clearMenuSelection()` and then switches on `item.itemId` against `R.id.bottom_navigation_tab_home`, `_settings` and `_inbox`. It calls `loadHome()`, `loadSettings()` or `loadInbox()`, returns true for those three and false for anything else. The inbox title is written through `menuBar.inboxTab.textView`. `clearMenuSelection()` already uses `settingsMenuItem`, `homeMenuItem` and `inboxMenuItem`. So the bar seems to expose its tabs as menu-item views, and the listener and the title update are the parts still on the old shape.

I'll switch on `item.id` against `R.id.home_menu_item`, `R.id.settings_menu_item` and `R.id.inbox_menu_item`. The settings slot will call `openGlobalSearch()` instead of `loadSettings()`, which is the behaviour change the Menu tab needs. The listener will no longer return a boolean, and unknown ids will simply fall through and do nothing. I'll update the comment to say so. The title update will move to `inboxMenuItem`. That `FLBottomNavigation`'s listener type really expects no return value, and that `openGlobalSearch()` exists on this class or its base, both still need a check. I also need to see whether `loadSettings()` has any other caller.

I'll drop the explicit `getMenuBar()` and make `menuBar` non-private, because in Kotlin the public property produces the same getter. Kotlin callers that used `getMenuBar()` will need to switch to `menuBar`, and Java callers keep working. Tests should check that tapping the third tab opens search rather than Settings and that Home and Inbox still load. They should also check that all three checks are cleared before dispatch and that the inbox title text still updates.